The data-binding classes under binding2, starting with FormFieldBindingImpl, look up their colours and drawables through the separate ColorRes and DrawableRes holder classes, and the card bindings also go through an IdRes holder. These are not the module's real resource classes, so the classes are out of step with everything else and depend on holders that need to go. There is a second problem: FormFieldBindingImpl cannot be driven by layout variable id, so generic code that assigns variables through the binding has no effect on the enabled flag, the visible flag or the label. The classes should use the module's own generated resource and binding-id classes, and they should accept these three variables by id.

FormFieldBindingImpl resolves every resource through the holder classes today. The icon is DrawableRes.iconEnabled or DrawableRes.iconDisabled, picked by isEnabled. The stroke colour is ColorRes.cardHighlight or ColorRes.cardDefault, picked by isVisible. The default colour is ColorRes.cardActive or ColorRes.cardDefault, picked by isEnabled. The card background uses ColorRes.cardHighlight when the field is visible and the default colour when it is not. The class also has no setVariable override, so a caller that only knows the variable id cannot set the enabled, visible or label values on it.

For the resources I want the module's own generated R class: R.drawable for the two icons and R.color for the three card colours, with the same resource names as before. The names do not change, and the branches keep the same conditions and the same dirty-flag masks. That means every state should still produce the same colour and icon, as long as those names exist in the module's resources. That still needs a check, because a missing name fails to compile rather than failing quietly. I do not want to keep the holders as thin aliases. That would leave two sources of truth, and the sibling bindings DropdownCardBinding, CarCardBinding5 and CarServiceBinding are moving to R in the same pass, so they need the same change. In those sibling classes the IdRes lookups become R.id as well. Some of them also rename fields: enabledFlag becomes enabled, visibleFlag becomes visible, and a ServiceItem parameter becomes FerrariServiceInfo. Those need a look against the base class.

For setVariable I compare the incoming id with BR.enabledFlag, BR.visibleFlag and BR.labelText. On a match I call the existing setter with the value cast to Boolean or String and return true. For any other id I return false, which tells the framework the variable was not consumed. The casts expect the caller to pass the right type. A null value is fine, because the setters take boxed values. DropdownCardBinding gets the same override, so both subclasses of DropdownFieldBinding behave alike.

A test should build the binding and go through setVariable with each of the three ids. It should check that the method returns true, and after a pending-bindings pass it should check that the card colour, stroke and icon match the expected R resources. One case to pin down is visible true giving the highlight colour whatever the enabled state is. The test should also show that an unknown id returns false and changes nothing.